The app's Java source lives in a package with a mixed-case name, `pririmex.NetworkQ`, which breaks the usual lowercase package convention. The shared helper class has a vague name and sits loose among the activities. Related classes are scattered with no grouping.

I want the code to live under the lowercase form of that package, with helpers and models grouped sensibly. The app must keep working exactly as before. The installed application id must not change, and push popups, notification taps and service restarts must still open the right screens.

Popup is an Activity in `pririmex.NetworkQ`. Its button handlers fill a bundle with PUSHORDERSEQ and PUSHORDERGROUP, parsed through `Util.ParseInt`, and cancel the notification the same way. They then do one of two things. Either they build an explicit launcher intent with a ComponentName of "pririmex.NetworkQ" plus a class string like "pririmex.NetworkQ.MainTab" or "pririmex.NetworkQ.Main", or they send the "PRIRIMEX_NetworkQ_PUSH" broadcast. The same pattern of string ComponentNames and `Util` calls appears in GCMIntentService, SocketService, SocketService2, VoiceSpeaker, CustomerDetail and VoiceSpeakSocket.

The package name is the root issue, and renaming it touches every file. I am moving everything to `pririmex.networkq`. While I'm at it, the helper moves into a `util` subpackage under a more specific name, `PririmexUtil`. A generic `Util` is easy to confuse with library classes once imports start spanning subpackages. The packet classes go under `model.socket` as `RecvPacketItem` and `SendPacketItem`, and the FCM popup goes under `firebase.fcm`. Because `PririmexUtil` is no longer in the same package, Popup needs an explicit import, and every `Util.` call becomes `PririmexUtil.`.

The subtle part is the ComponentName calls. The first argument is the application package, the installed app id. The second is the fully qualified class name. Only the second follows the Java package. So "pririmex.NetworkQ" stays as the first argument, and the class strings become "pririmex.networkq.MainTab" and "pririmex.networkq.Main". If I lowercased both, the lookup would target an app that isn't installed. If I missed the second, the launch would fail at runtime with no compile error. That is why I have to go through every hard-coded class string in the project, not just the ones the compiler complains about.

Popup already uses `MainTab.class` directly in one handler. Switching every ComponentName to a class-based constructor would avoid this drift entirely, and it is a reasonable follow-up. For now I keep the explicit strings so the change stays mechanical. This also makes the app id versus class name split visible to whoever reads it next.

The "PRIRIMEX_NetworkQ_PUSH" action string is not a class name. Receivers match it literally, so it stays unchanged. Other things outside the Java files still need a look. The manifest's activity, service and receiver declarations probably use relative names that resolve against the manifest package. If that package stays `pririmex.NetworkQ`, entries like ".MainTab" would point at classes that no longer exist. The build's namespace setting needs checking too, along with any proguard rules or layout XML that reference classes by full name. On case-insensitive file systems, renaming a directory that differs only by case can also trip up version control, so the move should be done carefully.

For tests, I want each explicit intent to still resolve. An instrumentation check that `resolveActivity` returns non-null for the Popup targets MainTab and Main would pin that down, along with the same check for the service-started Main launch. A second check should confirm that the PUSHORDERSEQ and PUSHORDERGROUP extras arrive with the same integers as before. Finally, a `RecvPacketItem` passed as the "DATA" parcelable extra to CustomerDetail should come back intact.